The media player screen mishandles its lifecycle. When the screen is recreated, for example by rotating the device, the old media player is never released. Its 100 ms seek-bar polling keeps running for good. Coming back to the screen also restarts playback even when the user had paused it. The old player and its polling should end when the screen is destroyed, and a user's pause should stay in place after they return.

Right now the player is started and `updateSeekBarTime` is posted on `durationHandler` every 100 ms. The comment already admits that this loop re-posts itself and is never removed. There is no `onDestroy`, so when the activity is torn down, through recreation on rotation or a plain finish, the `MediaPlayer` is never released and the runnable stays queued on the main looper. Separately, `onRestart` calls `mediaPlayer.start()` unconditionally, so a user who paused, left and came back hears the audio resume. I'll add `onDestroy` that removes the callback and releases the player. For `onRestart` I'd rather not add a separate "user paused" field. The pause button is visible only while playing, so I'll gate the restart on `btnPause` being visible and note why in a comment.

The test should capture each `ShadowMediaPlayer` as it is created. After `recreate()`, the first player should be END and the second STARTED. Pausing and then cycling stop, restart and resume should leave the second player PAUSED. After destroy, that player should be END and no task should be scheduled on the main looper.